The security bridge hard-codes the protocol strings that the page depends on in several places. These are the "CompassSecurity" listener name, the "immediate" default auto-lock value and the "security-preferences-v1" capability tag. Other native bridges have the same problem. I want each of these values defined once, next to the policy that validates it, so the page contract cannot drift through a typo or a partial edit.

NativeSecurity repeats "immediate" twice in the constructor: once as the fallback assigned before validation, and again as the default passed to getString. The bridge name "CompassSecurity" is written inline in the addWebMessageListener call. The response builder writes the capability "security-preferences-v1" as a literal, and that string is the same text as the SharedPreferences file name. SecurityPolicy already owns delay() and source(), so it is the natural home for DEFAULT_AUTO_LOCK, BRIDGE and CAPABILITY. I'll move the literals there rather than into private fields in NativeSecurity, because tests of the policy class can then assert the wire values directly.

I'm deliberately leaving the getSharedPreferences file name as a literal. It is a storage key, and only by coincidence does it match the capability. Tying the two together would mean a future bump of the capability version silently moves the stored preferences. The comment mentions "immediate" by name, so the constant must keep exactly that value. The same pattern applies to the sibling bridges: AppIconPolicy gets BRIDGE, DEFAULT_ICON and COUNT, BiometricPolicy gets BRIDGE and HANDOFF_MS, and ReminderPolicy gets BRIDGE. Raw SDK numbers become VERSION_CODES names. Behaviour shouldn't change, so a test should pin BRIDGE to "CompassSecurity", CAPABILITY to "security-preferences-v1", and DEFAULT_AUTO_LOCK to "immediate" with SecurityPolicy.delay accepting it without throwing.